Three view binding adapters misbehave. The aspect-ratio height adapter computes a new height but the view never resizes. The frame content adapter adds the same view again on every rebind, which crashes when the view is already attached or piles up children. The item-width adapter divides by zero when the item count is zero. All three should behave correctly on repeated binding and with empty data.

In the aspect-ratio adapter I set params.height from width / lWidth * numerator / denominator, but I never assign the params back to the view. A view does not pick up a mutated LayoutParams on its own, so nothing is laid out again and the new height does not show. The fix is to assign view.layoutParams = params after the height is set. In the frame adapter, a non-null view is passed to contentFl.addView on every binding. If the same view is bound twice, addView throws because the child already has a parent. If a different view is bound, it is stacked on top of the old one. I only want to act when view.parent !== contentFl. In that case I clear contentFl with removeAllViews and then add the view with MATCH_PARENT params. That leaves a rebind of the same view alone. A view that still sits in some other parent would still fail, and I am not covering that here.

The width adapter uses screenWidth / itemCount in its else branch, and that branch runs for zero, so an empty list throws ArithmeticException. I am narrowing that branch to itemCount > 0, so a count of zero keeps the existing params, and I am updating the comment to say so. Tests should check three things: the view's measured height after binding the aspect ratio, binding the same view into the frame twice (it stays attached with one child), and binding an itemCount of zero without a crash and with the params unchanged.